The comment list in the evaluate tab misbehaves when loading a later page fails. If the network is down, or a request for the next page fails while scrolling, the last page already shown gets added to the list a second time. Also, when the downloaded comment file is unusable or reports a non-success status, the pull-to-refresh spinner never stops and stays stuck. A failed "load more" should leave the list as it was and stop the spinner. Every load attempt, good or bad, should release the pull indicator, so users are not left with duplicate entries or a hanging refresh.

Right now the fragment reads the cached comment file in every branch of the load method: after a successful download, after a failed one, and when no network is available. For the first page (empty comment_id) that is reasonable, since the cache is the only thing to show offline. For a later page, though, comment1.json still holds the last page that was appended. Parsing it again after a failure, with a non-empty comment_id, appends those same comments to the existing list a second time. That is where the duplicates come from.

The other problem is in getFileJson. onRefreshComplete is only called inside the status==1 branch. A non-success status, a file that is not JSON, or the error path all return with the pull indicator still spinning. The existing comment even notes that a non-1 status skips onRefreshComplete.

My plan is to guard both failure paths, the request failure callback and the no-network else branch, with TextUtils.isEmpty(comment_id). A first load still falls back to the cached file, as before. A "load more" only calls mPullRefreshListView.onRefreshComplete() and leaves the list untouched. The toast about the network stays in both cases. I could instead try to make the parser detect that it is re-reading the same page. That would need tracking of ids or file state, though, and simply not reading a stale file is much simpler. In getFileJson I move onRefreshComplete out of the success branch to the very end of the method, so every outcome releases the indicator. The height update and the error toasts stay where they are. Calling onRefreshComplete when no refresh is running should be harmless, but that is worth a quick check in the pull-to-refresh library.

Tests should cover several cases. A failed next-page request, and an offline next-page attempt, should leave the list size unchanged and stop the refresh. An offline first load should still populate from cache. A file with status other than 1, or with invalid JSON, should show the error toast and still complete the refresh.